The mobile-network grouping in `Machine` switches on `info.getSubtype()` using bare numbers (1, 2, 3 … 17). Nobody can tell which radio technology each number means, or spot a wrong or missing one, without looking it up. Please make the grouping readable in terms of the named Android network types, with exactly the same grouping and results as today.

Today, when the connection type is `ConnectivityManager.TYPE_MOBILE`, the code switches on the subtype integer. It puts 1 and 2 in one group, 3 through 12 plus 14, 15 and 17 in a second, and 13 alone in a third. Everything else goes to `default`. Each group assigns `networkState` from `StringDecoder.decode`, and I leave those strings untouched. The grouping itself is fine. The problem is that the integers are opaque. I'll replace each one with the matching `TelephonyManager.NETWORK_TYPE_*` constant: 1 and 2 become GPRS and EDGE; 3–12 become UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN and EVDO_B; 14, 15 and 17 become EHRPD, HSPAP and TD_SCDMA; 13 becomes LTE. These are compile-time constants, so the case labels still compile and the switch behaves the same. A comment per number would rot. Re-grouping by some other API would change behaviour, which isn't wanted here.

I still need to check that `TelephonyManager` is imported in this file. I also need to confirm the compile SDK is recent enough to expose `NETWORK_TYPE_TD_SCDMA` publicly; that is probably API 25. Values such as 16 or 18 keep falling through to `default`, as they do now. A test should feed mocked `NetworkInfo` subtypes through this path. It should assert that every old number lands in the same group as before, and that an unlisted subtype still hits `default`.